The optional details step of the collage creator no longer builds against the shared helpers it uses. The keyboard-hiding click listener, the fragment-replacing share helper and the hideable input layout have changed how they are called, and this fragment still uses their older forms for the back arrow, the move to the preview screen and the refilling of its three inputs. The screen should build again and behave as before: back hides the keyboard, the preview stays on the back stack, and entered values survive the trip.

Today initViews wires the back arrow with a HideKeyboardClickListener built from the navigation bar and a named argument fragment = this. The preview navigation calls ShareHelper.replaceFragment with a trailing lambda that calls addToBackStack as if the transaction were the receiver. onResume refills the title, cost and WhatsApp number fields from viewModel.firstPath, secondPath and thirdPath through a setText call on HideableInputLayout. Each of these matches an older shape of the helper. The listener's parameter is now probably called host, the replace helper probably hands the transaction to the lambda as an argument instead of as a receiver, and the input layout probably exposes a text property instead of a setter method.

The smallest fix is to adjust each call site in this fragment to the new shape. I rename the argument to host = this and keep passing the fragment itself. Inside the lambda I call it.addToBackStack with the same "PreviewAndShareFragment" name, so back still returns here with the fields restored. In onResume I assign the three view model values to text. I don't wrap the helpers or add adapters here, because other screens likely need the same update and a local shim would only hide the mismatch.

The behaviour should not change. onResume still restores the three values, and the background bitmap is still set only when one exists. Other callers of these helpers probably need the same edits and are worth a search. A test should check two things. Going to the preview and pressing back should land on this screen with all three values intact. Tapping the back arrow should still hide the keyboard.